PermissionChecks builds its permission Singles through Single.A, which is not a usable factory on the Single type the rest of the code is moving to. The classes that call these checks now use io.reactivex types. The permission requests for storage plus microphone, microphone, storage and the phone-storage variant should build and behave the same against the standard Single factory.

Every public check in PermissionChecks first records the requested permission through AppCore's settings, for example "MICROPHONE" or "STORAGE", and then wraps the real request in a Single. It does this either with an anonymous SingleOnSubscribe<Boolean> or with a method reference such as PermissionChecks::requestMicrophone. The wrapping call is Single.A, an unclear name. The neighbouring classes are being moved onto io.reactivex.Single, SingleEmitter and SingleOnSubscribe, and presenters such as SongOperatePresenter chain these results with filter and subscribe using io.reactivex consumers. So this file has to use the matching factory, Single.create, which takes a SingleOnSubscribe in the same way.

I only swap the factory call. The subscribe bodies, the recorded strings (including the odd "STORAGExx") and the method references stay as they are. This file's imports still need a look to confirm they resolve to io.reactivex.

A test should check that a grant emits true, a denial emits false, and only an exception thrown while starting the request reaches onError. It should also confirm the setting is recorded before subscription.